The hand-written JSON adapters for the league settings DTOs import from packages like am and app.json.types, not from the Moshi library the project actually uses. They should resolve against real Moshi so the module builds. Adapters that are public for no reason should be internal to the module.

Right now CustomizableSoccerPlayerDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called am, and missingProperty and unexpectedNull from app.json.types.Util. It is unclear what those packages are, but they are not where Moshi keeps these types, so the adapter can't work with the real Moshi. The fix is to point each import at com.squareup.moshi. Options is a nested class, so it comes from com.squareup.moshi.JsonReader.Options, and the Util helpers come from com.squareup.moshi.internal.Util. The adapter body should then compile unchanged. I'm not rewriting the adapters as codegen or reflection, because the existing hand-written logic is what I want to keep.

The class is also declared public. It only serves a DTO in this data layer, so I'm making it internal, as FenviMexDtoJsonAdapter and LineupSettingsDtoJsonAdapter already are and as I'm doing for RosterAndLineupDtoJsonAdapter. Lowering visibility could break any caller outside the module. I still need to check for those, and check how the adapter is registered with Moshi. The same import fix applies to the sibling adapters, including the feature_introduction ones that use json and jsonutil. A round-trip test should pin down parsing and writing by wire name, and that a missing required field raises missingProperty's error.